Code without an easy way to reach the package manager has no shared way to read the app's version name today. I want a single helper that returns it from any Context. If there is no name, or the package lookup fails, it should return an empty string and never throw.

Today ApplicationUtils holds the application and can unwrap a ContextWrapper to find an Activity, but it offers nothing for package metadata. Any caller that wants the version name has to call getPackageManager().getPackageInfo itself and handle PackageManager.NameNotFoundException itself. I'll add a static getVersionName(Context) next to the existing helpers. It asks for the package info of context.getPackageName() with flags 0 and returns versionName. I'm taking the Context as a parameter rather than using the stored application, so callers with a context of their own don't depend on initialisation order.

There are two edge cases. versionName can be null when the manifest declares none, and the lookup can throw NameNotFoundException. Both map to "", so callers can concatenate or display the result without null checks. The only import it needs is PackageManager. A test should pin down three things: a set version name comes back unchanged, a missing one gives "", and a failed lookup gives "" rather than an exception. Callers that read the version themselves probably still need a look.